Screens across the app test for no connectivity by comparing NetworkType.currentType with a bare -1. The meaning of that value is only explained in comments, and each screen repeats it. The check should read as a named "no network" state on every screen that gates loading on connectivity, so the intent is clear and stays in step everywhere.

In MessageInvitationActivity, initData checks NetworkType.currentType against -1 before calling getInvitation. The click listener on mLoadingNetworkLayout runs the same check on retry. When the value is not -1, the layout goes to NETWORK_LOADING and the first page is requested. Otherwise the layout gets NETWORK_ERROR. The comment has to spell out that -1 means "no connection" because the literal says nothing on its own. The same pattern is repeated in the prompt, service-tip, adopt and personal activities and in several fragments. I'll compare against a named NONE value on NetworkType and reword the comments to match. I won't wrap the test in a helper, because that would change every call site more than needed.

The main risk is that NONE's value differs from what currentType is actually set to when offline. Before relying on it I still need to check where currentType is assigned. Every -1 comparison across the project should switch at the same time, so a search for leftover literal uses is still needed. A test should confirm that the offline state maps to NETWORK_ERROR with no request, and that any other value loads the first page.